The photo-picker permission handler is bound to a hard-coded request code of 3. Its comment explains that this only works because it matches PRC_PHOTO_PICKER. If that constant changes, EasyPermissions would stop calling the method back after both permissions are granted. The link should hold on its own rather than depend on two values being kept equal by hand.

Right now choicePhotoWrapper carries @AfterPermissionGranted(3). The doc comment says 3 matches PRC_PHOTO_PICKER, which is what lets EasyPermissions call the method again once WRITE_EXTERNAL_STORAGE and CAMERA are both granted. The only thing tying the two together is that comment. If someone edits PRC_PHOTO_PICKER, the annotation silently points at a different code and the picker never reopens after the user grants permission. I'll pass PRC_PHOTO_PICKER directly in the annotation and reword the comment so it no longer quotes the number.

That requires PRC_PHOTO_PICKER to be a compile-time const val, since annotation arguments must be constants. It probably already lives in a companion object, but I still need to check that it is declared const. The runtime request code stays the same, so nothing else should need to change. A quick manual check is enough here: deny, then grant both permissions, and confirm the picker opens.